The region list item custom view shows up empty. Its name text and selection icon never appear, and any XML attributes set on the view in a layout file are ignored. The item should display its inflated content and respect the attributes it is given, so region lists render correctly.

RegionListItemLayout's two-argument constructor throws away its AttributeSet and delegates with null, so XML attributes never reach PercentRelativeLayout. Worse, the three-argument constructor inflates R.layout.region_list_item with attachToRoot false. The inflated tree is built but never added to the view, and the result isn't kept either. The following findViewById calls for item_name_tv and item_select_iv then search an empty layout and probably return null, so any later use of itemNameTv or itemSelectIv either crashes or does nothing.

The fix is to pass attrs through and inflate with attachToRoot true so the children become part of this layout. I could instead keep the returned view and call addView, but attaching directly is simpler. One thing still needs a look: whether region_list_item's root should be a merge tag, so it doesn't add a redundant nesting level. A test should inflate the item and assert both views are non-null and visible.